The grid layout class that draws the word-search board has casts that do nothing or that round values for no reason. They appear in the child lookup by position, the new-selection hit test, and the pencil drawing code. They make the code harder to read, trigger redundant-cast warnings, and in the touch handling they drop the fractional part of the touch point before the hit test sees it. I want these spots reduced to plain arithmetic and direct argument passing, with the board drawing and letter lookup behaving exactly as they do now.

In findChildByPosition the row index comes from converting position to double, dividing by cols, flooring, and casting back to int. For a non-negative position that gives the same result as integer division, so position / cols says the same thing more plainly. The column is already taken with position % cols. A negative position would floor and truncate differently, but it would not map to a valid cell in either case. The caller in isNewSelection only goes on when the index is at least 0, and I should check that the other callers pass valid indices too.

The pencil code writes (float) colWidth / 3.2f. Dividing by a float literal already promotes colWidth, so the cast adds nothing and the value does not change. drawRoundRect takes float radii, so pencilRadius widens on its own and the explicit casts can go. In isNewSelection, the touch coordinates are cast to int before being handed to point2XAxis. If point2XAxis takes floats, which the call needs in order to compile without the cast, this truncates and then widens back. Passing x and y directly keeps the exact touch point. That can only matter when a touch lands on a fractional pixel at a cell boundary, and there it makes the hit test more accurate.

No other file needs to change. A test should check that findChildByPosition returns the same row and column for positions across the grid, especially the first and last cell of each row. It should also check that point2XAxis gives the same index for touches at cell centres as it did before.